The fonts list adapter still carries names left over from a country-list adapter. Its logging tag says "CountryArrayAdapter", the sample-sentence view is held in a field called countryAbbrev, and the loaded typeface is called h1. Log output points to the wrong class, and the code is harder to read than it should be. Names should match what the adapter really does. Behaviour must not change.

Today the adapter inflates a row and finds the title view (tvtitle) and the description view (tvdesc). It sets the font name, loads a Typeface from assets using ASSETS_DIR plus obj.fontTTF, and applies that typeface to both views. The sample sentence from generateSentence goes into the description view. The code works, but its names describe something else. The tag constant reads "CountryArrayAdapter", so anyone filtering logcat by class name looks in the wrong place. The description field is called countryAbbrev even though the comment above it says it holds the sample sentence. The local typeface is named h1, which tells the reader nothing.

I am keeping this to a pure rename. The tag becomes "FontsArrayAdapter", the field becomes sampleSentence, and the local becomes typeface. The view IDs, the asset path and the order of calls all stay as they are. The countryIcon field has the same leftover-name smell. I am leaving it alone here because I have not checked where else it is used, and it may deserve its own look. Both the field and the local are private to the class, so no other file should need edits, though I will grep for any stray uses. Nothing here calls for a behavioural test. A build plus a quick check that rows still render the name and sentence in the loaded font is enough. Log filters that match the old tag string will need updating.